The media view's video player no longer compiles against the session manager's current API. It still looks up the signed-in user with an accessor the session layer no longer offers. Video playback should keep picking the signed-in user's primary language for tracks, and fall back to the app's default interface language when nobody is signed in. The build needs to succeed again without changing that behavior.

In both places where MediaView sets up its video view, one while showing media info and one in setPostMedia, it works out a preferred language from SessionManager2. It asks for the current user, uses primaryLanguage if a user exists, and otherwise takes defaultInterfaceLanguage from AppConfig's settings. The accessor name it calls is the problem: the surrounding code is moving to renamed APIs. Other callers switch from getFeatures() to getSettings(), ActivityNavigator methods are renamed, and DsApiTask's handler becomes MAIN_HANDLER. The user getter on SessionManager2 probably follows the same rename to getUser(), and I still need to confirm that on the class itself.

I'm keeping the change to a mechanical rename in both expressions. The null check stays, so the logged-out fallback to the default interface language works as before. It's tempting to pull the duplicated expression into a helper, but that would be a separate refactor, so I'm leaving the structure alone. The user is still fetched twice, which is no worse than it is now. A test should pin down both branches: with a user present, setPreferredLanguage receives their primaryLanguage, and with no user it receives defaultInterfaceLanguage.